The check that the customer-service link in the car detail bottom menu opens the exclusive service screen lives in the general car-details test. It should instead be exercised in the follow test, where the detail screen is reached from a followed car and that menu is confirmed visible.

The follow test opens the detail screen for a followed car. It waits until the name reads "丰田凯美瑞 2019款 2.5G 豪华版", then asserts that ll_auction_info is GONE and ll_bottom_auction_details_menu is VISIBLE. It stops there, never tapping anything inside that menu. Meanwhile CarDetailsTest clicks contact_servce right after the tv_warn rules link, on a detail screen where I haven't confirmed that the bottom menu is showing. The click is better placed where the menu is known to be visible.

So I move the click into the follow test, right after the visibility assertions. I click contact_servce and use openNextScreen to expect ExclusiveServiceActivity, which needs that import added here. In CarDetailsTest I drop the service click, its openNextScreen call and the now-unused import, and cut its comment down to just the rules link. The new test should pin down that the service link in the visible menu launches ExclusiveServiceActivity.